After an explicit disconnect from the ADB device, the connection health check still remembers the old host and port and can silently reconnect. Disconnecting should stick: once the user disconnects, nothing should reopen the session until they connect again.

In NativeAdbService, disconnect() closes the current Dadb and nulls dadb, but it leaves endpoint holding the last host/port pair. ensureConnectionResponsive probably uses endpoint to rebuild the connection when dadb is missing or dead. If so, a deliberate disconnect looks the same to it as a dropped link, and it reconnects behind the user's back. The simplest fix is to clear endpoint in disconnect() too, so "no endpoint" means "user chose not to be connected". A separate "manually disconnected" flag would work, but it duplicates state that endpoint already encodes.

Since disconnect runs on Dispatchers.IO and the health check may run on another thread, endpoint should be @Volatile like dadb. That makes the cleared value visible across threads. I'll note the change in the KDoc.

A test should pin down two things. After connect then disconnect, ensureConnectionResponsive must not reconnect. A real connection loss while still connected should still reconnect.